The chain outline renderer decides between rainbow and static-colour ribbons by reading the config once per frame, but it then hands that decision to the ribbon-writing helper through a class-level mutable boolean and also rewrites the static colour buffer every frame, even when rainbow mode means that colour is never used. This hidden state makes the helper's behaviour depend on something set elsewhere earlier in the frame. I want the colour mode to flow explicitly from the per-frame config read into ribbon emission, with on-screen behaviour in both modes unchanged.

Right now the render method reads VeinConfig.RAINBOW_OUTLINE into a local `rainbow`. It declares local staticR/G/B defaulting to white and overwrites them from UiSettings.load().borderColor (masked to RGB) when rainbow is off. Then it unconditionally copies `rainbow` into the static field `rainbowOutline` and the three floats into STATIC_RGB. emitRibbons, called twice (ghost pass with GHOST_ALPHA and no shift, solid pass with alpha 1 and SOLID_SHIFT), checks `rainbowOutline` for each edge. If true it computes a hue with hsv from phase plus the per-edge offset in EDGES. Otherwise it copies STATIC_RGB into RGB.

The flag is just a side channel. The value already exists as a local in the caller, and emitRibbons only gets it because render wrote it to a static field moments earlier. That field keeps its last value between frames and starts out true, so anyone reading emitRibbons has to know that render always writes it first. I would rather the helper's inputs appear in its signature, next to phase and alpha, which are already passed in.

So I add a boolean `rainbow` parameter to emitRibbons, pass the local at both call sites, and delete the `rainbowOutline` field along with the line that sets it. For the colour, I write STATIC_RGB directly inside the `!rainbow` branch and drop the staticR/G/B locals. In rainbow mode STATIC_RGB is never read, so there is no need to reset it to white. Another option is to pass the static colour as a parameter too. But STATIC_RGB is a reused buffer meant to avoid per-frame allocation, like RGB, and passing three more floats would make an already long parameter list longer for little gain. Keeping STATIC_RGB as scratch state that is written immediately before use in the same frame seems fine.

Edge cases: after this change STATIC_RGB holds a stale colour while rainbow is on, which is harmless because the parameter controls which branch runs. When rainbow flips from on to off, the non-rainbow branch runs and refreshes STATIC_RGB before either pass. The mask still drops the alpha byte, and borderColor is still read only when rainbow is off. The ghost and solid passes use the same `rainbow` value within a frame, as before. I should search for any other reference to `rainbowOutline` or other callers of emitRibbons in this class; the compiler will flag them once the field and the old signature are gone.

For testing, the key point is that colours look the same. With rainbow off and a border colour like 0xFF3366, both ribbon passes should be r=1.0, g=0.2, b=0.4. With rainbow on, each edge should get the hue from phase plus its EDGES offset at saturation 0.95 and value 1.0. Switching the config between frames should change the mode on the next frame, with no leftover static colour or stale mode from the previous frame.